On devices running Android 12 or newer, showing the notification that asks the user to allow or deny an application's API access can fail outright, because the platform now refuses to create these pending intents without an explicit mutability choice. The user then never sees the request and cannot accept or decline it. The notification should appear reliably on current Android versions. Accept, decline and swipe-to-dismiss should all still reach the service with the requesting application's userAgent and the notification id.

The notification builder in NotificationBriaApi creates three service PendingIntents. The delete intent uses request code notificationId + 1 and passes 0 as its flags. The accept and decline actions use notificationId + 2 and notificationId + 3 with only FLAG_CANCEL_CURRENT. Once the app targets Android 12, PendingIntent.getService throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so building this notification probably crashes before it is shown.

All three intents are fixed when they are created. The service only reads their action and extras, and nothing here fills in or changes them later: there is no RemoteInput or inline reply. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not needed. I add it to all three. On the delete intent I also switch from 0 to FLAG_CANCEL_CURRENT, matching the existing comment about the action intents. With flags of 0, an earlier matching PendingIntent for the same request code could be reused with its old extras, and the swipe-as-decline path could then carry a stale userAgent. Making all three behave the same removes that gap.

FLAG_IMMUTABLE only exists from API 23, so I still need to check the module's minSdk and confirm the constant is acceptable on older devices. Other PendingIntent call sites in the project probably need the same audit. A test should confirm that building the notification on an Android 12 target does not throw. It should also confirm that accept, decline and swipe each deliver the expected action with the current userAgent and notificationId. Finally, two back-to-back requests from different applications should each carry their own extras.